The chat image generator, like several other screens, calls RecyclerView and Gson through short, unclear method names such as a0 and m. Nobody can tell what these calls do. They should use the libraries' standard public method names so the code is clear and easy to maintain.

This coroutine looks up the view holder for the chat item at the given position on rvChat through a0. It finds the WebView inside that item, runs a script that collects shadow-root content, and parses the script result with selectGson(true).m into a String. It resumes with that string, or with item.answer if the string is empty or no WebView is found. From the context, I read a0 as the adapter-position view-holder lookup and m as a JSON-to-type parse. I want to name them findViewHolderForAdapterPosition and fromJson. The logic, the null fallback and the empty-string fallback stay exactly as they are. I am only renaming, not restructuring.

The same unclear calls appear in other screens and need the same treatment. These include a0 on other lists, A1 and w1 for scrolling, h for adding item decorations, i2 on LinearLayoutManager, and w and k for showing dialogs and committing a fragment transaction. Each needs to map to its proper public counterpart. A test should check two cases. When no view holder exists at the position, the answer text is returned. When the script returns a JSON-encoded string, the decoded text is returned.